Measuring a list row whose view has no width yet (for example a width of -2) makes text wrapping hang forever. Text laid out narrower than a single glyph should instead finish, placing one glyph per line, so that list rows never freeze the UI.

In the `WrappedText` layout loop, when a char overflows the line and no space or newline is available to break on, the `i > 0` branch steps `i` back. That marks the previous char with -3 and rereads the overflowing char as the first char of a new line. When the width is smaller than any glyph, even the char that already starts a line overflows. It then steps back again and never advances, so `layout` loops endlessly once it is past index 0. I want to step back only when the line actually holds something wider than the limit, which means gating on `lineWidth > width` instead of the index. A char that is alone on its line then stays there and the loop moves on. I still need to check that `lineWidth` holds the width I expect at that point.

In the test, I add a timeout to `wrapsAtSpacesAndNewLines` so that a regression fails instead of hanging the build. I also lay out "Delft" at width and height -2 with zero line spacing. It must produce five lines, so the total height equals five times `getLineHeight()`.